Our shared UI widgets are called with different parameter names on every screen. LCEStateWidget, BadgeWidget, ToolbarWidget and GroupButtonItem each take several spellings for the same thing, such as the state, the loading and error slots, the badge type and icon, and the navigation click. The names should be consistent so that screens read the same and call sites are predictable. The For You screen needs updating to match.

ForYouScreen passes its state to LCEStateWidget as lceState, and its slots as contentLoading and contentError. Other screens use loadingView and errorView, errorWidget and loadingWidget, or onErrorContent, for the same slots. The badges here pass badgeType, and the personal-offer badge passes iconPainter. Elsewhere, BadgeWidget gets label, title or painter, and ToolbarWidget gets actionHandler, onLeftClicked, onNavClick or onCloseClick. The names are being unified on the widget side: state, loadingContent, errorContent and onRetry for LCEStateWidget; text, type and icon for BadgeWidget; onNavigationClick for ToolbarWidget. Every caller has to move to the new names along with it.

In this file I only rename the arguments. The values stay the same, so the shimmer, the error widget's retry through OnPullToRefresh, and the badge modifiers and test tags keep working as before. I rename rather than keep old aliases, because aliases would let the spellings drift apart again. Named arguments mean the compiler will reject any caller I miss, so a full build is the main check. Screenshot or UI tests on the shimmer, error and badge states would show that nothing renders differently.